The SMS message size calculator uses bare magic numbers for the encoding check (0) and for the per-part character limits (160, 70, 152, 66). A reader can't tell what they mean without already knowing SMS rules, and they can drift from the values the rest of the SMS code uses. The calculator should express these in terms of the shared SMS definitions, with no change in behaviour.

Right now the calculator treats encoding 0 as GSM and anything else as two-byte. Single-part sizes double for non-GSM. In the multi-part branch only the final remainder part doubles, while linkedPartsSize does not. getStandardSizePerPart returns 160 or 70, and getLongLinkedSizePerPart returns 152 or 66 for parts carrying a header. None of that says what it means. I'll swap each literal for the matching named constant on SmsUtilities: the GSM encoding value, the plain GSM and UCS2 part lengths, and the with-header part lengths. I expect those constants to hold 0, 160, 70, 152 and 66. I still need to check each one against SmsUtilities before relying on it, because any mismatch silently changes the sizing. I'm deliberately keeping the arithmetic exactly as it is, including the int cast and the modulo for finalPartSize, so this stays a pure readability change.

A test should pin the current outputs. It should check both per-part getters for GSM and non-GSM encodings. It should also check the total size for a single-part message and a multi-part message in each encoding, so any constant that doesn't match fails right away.